The screen tests for the doctor, health-house and blood-sugar features each repeat the same setup. Each one builds the main screen, taps a cell of the home grid, and grabs the activity that the tap starts. Each also keeps its own private helper for reading the texts in a list row. These copies have already drifted apart: some tap with a null view, some pass the grid's child view, and the helpers differ slightly in shape. I want the tests to open home cells and read row texts the same way everywhere. That keeps the tests short, makes them behave alike, and lets a fix to the shared behaviour land in one place.

In the doctor screens test, signsTheTeamOfTheChosenArea builds MainActivity through a loggedInMain helper and calls performItemClick(null, 7, 0) on gv_home_menu. It then calls next to get SignDoctorImageActivity. Later in the file, the family-doctor step builds a fresh MainActivity with Robolectric, clicks cell 8 the same way, and then looks up FamilyDoctorFragment. At the bottom sits a private row helper that inflates an adapter view and joins the TextView texts with spaces. HealthHouseScreensTest carries near-identical texts and row helpers. BloodSugarScreensTest has its own cell helper, plus rowText, which takes an adapter instead of a list.

The base class ScreenTest is the natural home for these helpers. It already owns next, text, logIn and waitUntil, so I put texts, row and an openCell(position, type) there. openCell taps the home grid cell and returns the started screen with the right type, which also drops the casts in the blood-sugar test. The alternative is to keep the per-file helpers and just align them, but they would drift again.

In the doctor test, the first case now calls logIn("13800000001", "123456") directly instead of loggedInMain, then openCell(7, …). The second case uses openCell(8, …) after the failed-signing toast. I still need to check whether loggedInMain is used anywhere else in this file; if nothing else calls it, it should probably be deleted.

The GridView and TextView imports in this file go away, and row now comes from the base class. The assertions stay the same: the signed list should hold one row with doctor 王建国, and the health-house list should hold two rows. If these tests pass unchanged, the shared openCell behaves the same as the old inline taps for cells 5 through 8.